The member center screen opens its other screens and its tips dialog through router calls written with unclear short names: a chain like d.a.a.a.c.a_2.a().a(path), a field k for the extras and a bare a() to navigate. Nobody can tell from reading it which routes are opened, with which extras, or what kind of object comes back. I want these calls written against the routing library's normal public API, as is being done in other screens. The paths, extra keys, values and behaviour must stay exactly as they are today.

Today every navigation in this activity goes through d.a.a.a.c.a_2.a().a("/some/path"), which returns an object of type d.a.a.a.b.a_2. Extras are written into its field k, and a() performs the navigation. showAlertDialog builds "/common/alter_dialog", puts the message under "key" and "确定" under "v2", then casts the result of a() to BaseMvpDialogFragment and shows it with the tag "tips". The click handler opens the fee center with the user info parcelable under "extra", opens the help page with a "url" extra, and opens the commission, incentive, equity, task-used and QR code routes with no extras. The behaviour works, but the names hide that this is ARouter. So readers cannot look up the semantics, and the code cannot easily be brought in line with the rest of the app.

The fix is to name the real types: ARouter.getInstance().build(path) gives a Postcard, getExtras() gives the extras bundle, and navigation() performs the navigation. Other files in this effort already follow the same mapping, such as SettlementActivity, UserCouponListFragment and UserOrderAllActivity, so using it here keeps things consistent. I need the Postcard and ARouter imports. Any remaining imports of the unclear classes probably have to go as well, and I should check that nothing else in the file still refers to them.

One point needs care. Where the old code assigned a whole bundle to k, the other screens use with(bundle). Here, though, every call writes individual keys into the existing extras, so getExtras() followed by putString or putParcelable is the faithful match. I am counting on getExtras() returning the same live bundle that navigation() later reads, which is probably how Postcard behaves; I should confirm this, because if it returned a copy the extras would be silently dropped. Ordering matters too. The extras must be in place before navigation() runs, and the comment in showAlertDialog should name navigation() now, not a().

For the dialog, navigation() on a route that points to a fragment returns the fragment instance, not starting an activity. The cast to BaseMvpDialogFragment stays, and so does keeping the reference in dialogFragment, so onDialogResult can still dismiss it. The early return when memberBean.getResult() is null is unchanged, so the fee center is never opened without a result. The branch that calls showMemberPermissions(permissions) does not touch routing.

A test should pin down that each click id still routes to the same path string. The fee center route must carry the userinfo parcelable under "extra", and the help route must carry its url under "url". The tips dialog must receive "key" and "v2" and come back as a BaseMvpDialogFragment that is then stored and shown with the tag "tips".